Parameter null checks across the codebase go through an opaque helper, S4.d_2.r, whose name says nothing about what it does. Diagnostics.setCustomKey and many callbacks and utilities use it. These checks should call the standard Kotlin null-check intrinsic, so that readers can see at a glance that they are argument guards.

Right now Diagnostics.setCustomKey calls S4.d_2.r(value, "value") before passing the pair to crashlytics.setCustomKey. The same helper guards the comparators, the LG request callbacks, the splash exit listener, the padding runnables and the ClientEndpoint constructor. Every call takes the checked object and the parameter name, so it is clearly a null-parameter check, but the name hides that. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same two arguments, so I swap each call one for one and add the kotlin.jvm.internal.Intrinsics import. Where S4.d_2 was imported directly, that import goes away.

This should not change behaviour. The checked name stays "value", and key is still left unchecked, as it is today. One thing still needs a look: whether S4.d_2.r throws the same exception type and message as checkNotNullParameter. If it does, a test should confirm that setCustomKey with a null value fails before reaching Crashlytics, and that a non-null value is forwarded unchanged. After that I search for any remaining S4.d_2 callers.